The template edit function still relies on the old JSON helper and the old template presenter. The filter and word edit functions are moving to the shared JSON helper and to new, narrower presenters, and the template function has to follow. If it does not, it stops building once the old pieces go away.

Template editing must behave exactly as it does today:
- picking a filter by id,
- reading the AI background and template property assets,
- loading the GAN and segmentation models off the main thread.

Only the dependencies change.

Today NewTemplateEditFunc is typed on TemplateEditPresenter and builds one in createPresenter(). It parses JSON in three places through editutils.JsonUtils. In onGetFilters it calls parseArray on the filter response and loops to find the entry whose id equals filterId. It calls parseObject twice on text read from a reader, once for AiDrawBg and once for TemplateProperty. Model loading goes through INawaModelLoadService.loadModel(models), chained with .J(Schedulers.io()), then .A(list -> firstModel(list)), then subscribe. There are two such chains. One feeds applyGanModelResult with "segmentMask" in the model list. The other adds a name from GAN_NAMES_BY_ID and feeds applyModelUrl.

The need comes from the sibling edit functions. NewFilterEditFunc now imports app.im3.JsonUtils and uses fromJsonList. Each also takes a presenter scoped to what it actually does: ResourceDownloadPresenter for the filter function and TitleStyleDownloadPresenter for the word function. The template function is the one left on the old helper and the old presenter. The presenter it needs is about rendering GAN models, so I give it GanModelRenderPresenter. That means both the generic parameter and createPresenter() change.

For JSON, I map parseArray to fromJsonList and parseObject to fromJson2. I keep the target classes and the surrounding reader code exactly as they are. On the Rx chains, .J is an unclear name for what is plainly a scheduler hop. I write it as subscribeOn(Schedulers.io()) so the chain states that the model load runs on the io scheduler. The .A step and the subscribe callbacks stay untouched. I am not reshaping the chains or adding lifecycle disposal here, because that would be a behavioral change beyond the migration.

A few edge cases need a look before I trust the swap:
- The filter loop iterates list directly, so I need to confirm that fromJsonList never returns null for an empty or malformed response, or the loop would throw.
- Both asset readers catch only IOException. If fromJson2 throws an unchecked exception on bad JSON where parseObject returned null, or the reverse, callers would see a different failure mode. I should check how the new helper behaves in that case.
- The field-name mapping of AiDrawBg and TemplateProperty also has to come out the same under the new helper.
- The existing note says a missing GAN_NAMES_BY_ID entry puts a null name into the request. That behavior is unchanged by this work.
- Every other presenter call in this file has to exist on GanModelRenderPresenter, and that still needs checking across the class.

A test should pin down four things:
- Parsing a known filter response yields the FilterParams with the matching id.
- The AiDrawBg and TemplateProperty assets deserialize with their fields populated.
- loadModel subscriptions are made on the io scheduler.
- applyGanModelResult and applyModelUrl receive the first model from the list.